Typing a namespaced particle id after the "disable" or "enable" subcommand, such as one containing a colon, is rejected unless the user wraps it in quotes, even though suggestions offer it unquoted. Users should be able to enter or accept particle ids as-is.

Both subcommands take their "particle" argument as StringArgumentType.string(). That is Brigadier's single-word-or-quoted string, and an unquoted read probably stops at characters like the colon in a registry Identifier. The suggestion providers list full ids from BuiltInRegistries.PARTICLE_TYPE and from ParticleConfig's disabledParticleIds. So picking a suggestion, or typing "namespace:path", fails to parse unless quoted. Switching to StringArgumentType.greedyString() makes the argument take the rest of the input verbatim. Writing a custom Identifier argument would also work but would be more code for the same result.

greedyString only works as the last argument in its branch, so I need to check that nothing follows "particle" in either branch. The suggestion filters compare against builder.getRemaining(), which still behaves correctly with the greedy type. Reading the value with getString should need no change, but I want to confirm the executors trim stray whitespace. A test should check that a colon-containing id, entered unquoted, disables and re-enables the particle.